If an alert is switched on for a monitoring factor but no warning threshold has been set for it, the background reading check trips over that factor. Such factors should simply be skipped, so the other factors (for example SO2 with a threshold) still raise their notices as normal.

Today MyService goes through listWarn for each real-time reading. For every IndexBaseData whose English name matches, it calls Double.valueOf(index.getWarnValue()). A factor can have its alert state switched on while its warnvalue is empty or null. In that case Double.valueOf throws, probably a NumberFormatException or a NullPointerException. That probably aborts the whole comparison pass, so genuine alerts for other factors are lost. The fix I want is to treat an alert with no threshold as "nothing to compare against". So I add a TextUtils.isEmpty check on getWarnValue to the matching condition. I prefer this to wrapping the parse in try/catch, because an empty value is a normal configuration state, not an error. A non-numeric, non-empty value would still fail, and that is a separate matter.

The test should switch SO2 on at 100 and another factor, a21004, on with no threshold. It should then assert that exactly the SO2 notice at 120.5 lands in notice_data. The test helper needs a varargs list of factors to enable without a threshold.